The help button in the video statistics dialog should bring up the same help or alternate dialog that the other dialogs now use. Today it still goes through the old task-runner path. That makes its behaviour inconsistent and keeps a dependency alive that the rest of the episode dialogs are moving away from.

When the action command in VideoStatsDialog's actionPerformed matches labels[3], the dialog calls TaskRunner.runAltDialogTaskWithText(this, labels[1]). The sibling dialogs are switching to HelpManager's entry points. VideoActionDialog is moving to HelpManager.runDialogTaskWithText, and MessageDialog is moving to HelpManager.runAltDialogTaskWithText. Left alone, this dialog would be the odd one out that still reaches into TaskRunner. The fix is to swap the import and call HelpManager.runAltDialogTaskWithText with the same arguments.

I keep the "alt" variant, not the plain runDialogTaskWithText, because that matches the behaviour the dialog had before and what MessageDialog uses. The labels[3] check and the labels[1] text stay as they are. I still need to confirm that HelpManager exposes runAltDialogTaskWithText with a signature taking this dialog type and a String, and check whether any other code still uses TaskRunner. A test should press the help button and check that HelpManager is invoked with labels[1] and this dialog as the parent.